The conversation screen's presenter no longer builds. Its method names no longer match what the ChatPresenter interface and the repeating timer's tick callback declare, so every @Override fails. The presenter should implement the contract exactly as it is now defined, with no change to what each method does and nothing changed in the view or the timer. This matters because the chat screen, including polling, paging, sending, blocking and the delete and resend dialogs, cannot be built or shipped until the presenter matches its interface again.

ConversationPresenter implements ChatPresenter and RepeatingTimer.Tick, and every public method carries @Override. The names it uses now are attachView, startPolling, stopPolling, refreshMessages, retryLoad, blockConversation, unblockConversation, onDeleteClicked, toggleStickerPanel, requestHideHeader, requestShowHeader, onJumpToBottom, onResendClicked, closeEmojiWarning, onListScrolled, sendText, loadMore and onPublisherClicked. The contract the class claims to implement uses a different vocabulary built mostly from lifecycle and event names. Each @Override therefore points at nothing, and the class does not compile. I am not changing any other file, so the fix belongs entirely in this class.

The smallest correct fix is to rename the implementations to the declared names and leave every body alone. I could add the new names as thin delegates next to the old ones. That would keep dead public methods on the class with no caller through the interface. I could also rename the interface back, but the other implementers and callers of ChatPresenter are set up around the current names, and I am not touching them. A pure rename keeps behaviour fixed and makes the compiler the check.

Some mappings are clear. attachView becomes bind. startPolling and stopPolling become onResume and onPause, still just starting and stopping pollingTimer. refreshMessages becomes onTick, which probably is the single method on RepeatingTimer.Tick, so the timer drives message reloads through it. retryLoad becomes loadInitial. requestHideHeader and requestShowHeader become onScrollStarted and onScrollIdle. onListScrolled becomes onVisibleRangeChanged with the same (int, int) parameters. loadMore becomes onScrolled, and sendText becomes onDraftChanged, both taking a ReplyBarViewModel.

Other pairings read oddly against their bodies. The block flow lands under onResendConfirmed and the unblock flow under onDeleteConfirmed. onDeleteClicked, which shows the delete dialog, becomes onDeleteConversation. onResendClicked, which shows the resend dialog, becomes onEditMode. closeEmojiWarning becomes onFinish, and onPublisherClicked, which opens the publisher page, becomes onMuteConversation. These methods share signatures, all of them taking no arguments, so the compiler cannot catch a swap between them. Before I settle on this, the callers of these interface methods in the view layer still need a look to confirm that each event really reaches the body it should. Otherwise, for example, tapping resend could end up blocking the conversation.

Edge cases stay as they are. onTick, onScrolled and most of the others still return early when getView() is null. onFinish still tests the view field directly. loadInitial still calls getView() without a null check, so its existing comment about calling it only while a view is attached still holds. bind still assigns the view before loading. Some comments still refer to old names, such as the one in the unblock body that says it mirrors blockConversation. Those comments will be stale after the rename and should be reworded.

A test should go through the ChatPresenter and Tick types rather than the concrete class, using a mocked view and timer. It should pin down that onResume and onPause start and stop the timer, that onTick with no view attached does nothing, and that with a view it reloads messages. It should check that onScrollStarted hides the header and onScrollIdle shows it. Most importantly, it should check what each same-signature method does: which dialog it opens, whether it hides or shows the edit menu, and that onMuteConversation opens the publisher page. That way a wrong pairing shows up as a test failure rather than as an error on the device.